Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies drift apart in iteration count and sleep time, so timeouts differ from class to class for no reason. There should be one shared helper with a single, generous timeout that every test uses.

In CloudSessionTest, await(BooleanSupplier) loops up to 200 times. Each pass idles the main looper for 50 ms and sleeps 25 ms, and the loop ends with assertTrue on the condition. CameraWifi, AdManagerTest, CarLifeTest and MonitorTest each hold near-identical copies with different numbers: 200, 300 or 400 passes, and a 20 ms sleep in CarLifeTest. MonitorTest's version waits longer because a reconnect arrives 5 s after a drop. That shows the copies are tuned separately and can silently be too short. TestCarControlApplication is already shared test infrastructure with a static startCloudService, so I put one public static await there. It uses the largest bound, 400 passes, so no existing caller waits less than before.

In this file I statically import TestCarControlApplication.await. I delete the local copy along with its now-unused assertTrue, BooleanSupplier and the like. shadowOf, Duration and Looper may still be used elsewhere in the file, so I need to check before dropping them. Every other test class needs the same treatment. The existing tests should pass unchanged, and they already exercise the shared helper.